After a user binds a foreign mobile number, the bind screen should open the personal info page through the RN module provider. The call it makes today does not match the provider entry point that is now wanted. Without this, the post-bind step drifts from the current provider interface.

When the bind succeeds, the callback does several things in order. It saves the number under "mobile_phone" and sets "phone_status" to "1" in UserInfoManger prefs. It then asks `IModuleRnProvider` to `openAfterMobileBind` with this activity. Next it sends the "air.tv.douyu.android.action.update.user.info" broadcast and clears `binding`. The activity itself stays open. Across the project, provider calls are moving to clearer names: `getUid` becomes `getUserParams`, `requestAd` becomes `loadAdImage`, and the `a()` singletons become `getInstance()`, or `getDefault()` for `EventBus`. This call site should follow that and use `openPersonalInfo`, which names where the user actually lands.

I am only swapping the provider method. I am not adding a new screen or navigating here myself, because routing through `DYRouter` keeps this module free of a direct dependency on the RN module. The order of the surrounding steps stays the same, so prefs are written before the page opens. The result of `navigation` is still used without a null check, as it was before.

Other callers of `openAfterMobileBind` probably exist, including the MobileBindActivity path the comment mentions. They still need a look so the provider interface and its implementation agree. A test should check that a successful bind opens personal info, writes both prefs, sends the broadcast and resets `binding`.